The launch-mode handler still calls the old preferences holder, AppPreferences, and a getValue() accessor on its listener. These references no longer line up with the rest of the settings code. Bring them in line so the launch-mode cases build and keep their current behaviour: modes 1 and 2 still persist "default_launch_mode", and mode 3 still increments.

Right now LaunchModeAction gets its SharedPreferences.Editor from AppPreferences.get().edit() in cases 1 and 2. It writes "default_launch_mode" as 0 or 1 and calls apply(). Case 3 reads listener.getValue() and adds one. Elsewhere the shared holder is being renamed. GameSettingsViewModel already reads its Context from AppContextHolder.context, although its error message still says "AppPreferences". So this file has to follow the new holder name. The listener's integer read also goes by getIntValue(), so case 3 should call that. I keep the change to the names only. The keys, the values 0 and 1, the asynchronous apply(), and the increment stay the same. I don't want to reshape the handler while doing a rename.

I still need to check that AppContextHolder.get() returns SharedPreferences the way the old call did. I also need to confirm that getIntValue() returns the same integer that getValue() did, so mode 3 still turns 2 into 3. Other callers of AppPreferences or getValue probably need the same change. A test should check that modes 1 and 2 store 0 and 1 under "default_launch_mode" and that mode 3 increments the value by one.